The news screen fills its list from the server or from local storage in background tasks, but both tasks change the list that backs the on-screen adapter while they are still running off the main thread. The adapter can therefore see the list change underneath it between refreshes, which can crash or show a half-filled list. Also, if the screen is closed while a task is still running, the task keeps going and then touches a list that has already been cleared and dropped. The list should only change on the main thread, and closing the screen should stop any pending load.

Right now GetNewsFromServerTask.doInBackground calls myApp.getFullApi().getNews(mNewsName) and then, still on the worker thread, clears newslist and adds the result. GetNewsFromSDCardTask does the same while walking the category folder. It clears newslist once it knows the folder has entries, then adds each News as it builds it. Only onPostExecute calls news_adapter.notifyDataSetChanged. So for the whole background run the adapter's backing list can be empty or partly filled, and the adapter is never told. A list view that lays out or scrolls in that window reads a list whose size no longer matches what it was last told. Separately, onDestroy sets newslist to null without stopping either task, so a late doInBackground or onPostExecute would hit a null list.

The fix is to keep the background work to fetching or building, hold the result in a field on the task, and do the clear-and-fill in onPostExecute right before the notify. I could wrap newslist in synchronization instead, but that does not fix the adapter reading it between changes. Handing the result over on the main thread is the normal AsyncTask pattern and needs no locking. For the server task I keep the current meaning: a null or empty result still leaves the list empty, because the clear now happens unconditionally in onPostExecute. For the SD card task I have to keep the present early returns. If the folder is missing or has no entries, the list keeps what it held. I get that by creating the result list only after those checks and skipping the refill in onPostExecute when it is still null. Entries whose listFiles gives null are still skipped the same way. I'll need ArrayList imported.

In onDestroy I cancel getNewsFromServer and getNewsFromSDCard if they are non-null, before clearing and nulling newslist. cancel(true) makes AsyncTask call onCancelled instead of onPostExecute, so a finished fetch won't touch the nulled list. I should check that those two fields are really the ones the activity starts the tasks with. The server task's mProgressDialog would then never be dismissed by onPostExecute, but the activity is going away anyway. Whether getNews responds to interruption still needs a look.

A test should pin down several things. newslist stays unchanged until onPostExecute runs. A null server result empties the list. A missing or empty category folder leaves the earlier contents in place. Plain files in the folder are skipped. Destroying the activity during a load runs no onPostExecute and throws nothing.